The onboarding tests start the first-launch screen twice, once for the keyboard step and once for the name step, so the name step is never checked after a real keyboard choice. I want one test that walks the actual path: choose a keyboard, go on, then enter a name. It should check that a blank name is refused and that a valid name is stored and opens the main screen.

Right now there are two tests. One builds IlkAcilisEkrani, picks a keyboard on the KlavyeSecimFragment page and asserts that SettingsManager holds "Q" and that the chosen option is coloured colorPrimary. The other builds a new IlkAcilisEkrani and clicks "İleri" straight away with no keyboard chosen. Each test pays for its own Robolectric activity setup, and the second one tests an order of steps a real user probably never follows. I am doing the same merging in the main-screen and question-list tests.

I'll join them into one method and rename it so the name covers both steps. After the keyboard assertions, the method clicks "İleri" on bound(screen) and reuses the existing page variable for the KullaniciBilgileriFragment lookup rather than declaring a second one. The name checks stay the same: the blank "   " input is refused first, then a valid name is stored and the main screen opens, now in the same run as the keyboard choice. The cost is that a failure in the keyboard part hides the name checks, which I accept. I also lose the case of pressing "İleri" with no keyboard chosen. I need to look at whether that case matters separately.